The analytics helper has grown several overlapping entry points for the same job (trackParams, trackWithDescription, track, trackFromFragment, trackEvent, plus onEvent taking a leading description). Call sites pick among them inconsistently, so it is hard to tell which one to use or whether two calls behave alike. We want one consistent naming scheme across the app, with every existing event still reported under the same key, description and parameters.

In this activity the Baidu video listener logs ad click, ad impression, content click and content impression. onResume logs a page-show event every time it runs. Each call uses EventTracker.onEvent with a Chinese description, the activity as context and a snake_case event key such as draw_video_page_ad_click. The tracker API is being consolidated. onEvent will mean the plain form that takes a context, an event key and optional key/value pairs, with no description. That is the form PhotoToVideoDoneActivity and CutoutListFragment move to. Calls that carry a description go to onEventInternal, and fragment-origin calls go to onEventWithFragment. If I left these description-first calls on onEvent, they would probably no longer match the reshaped signature, or they would bind to the wrong overload. So each one moves to onEventInternal with its arguments unchanged. I keep the name onEventInternal instead of adding yet another alias, so there is one described entry point and not a seventh synonym.

Nothing else in this file changes. The show event still fires on every resume, and content impression still sets mStateView to state 1. The same migration has to cover every other caller. Some pass an empty description, as in CameraActivity. Some pass a value that may be null, such as ExitAdActivity's pageName. I should grep for any remaining old names before removing them. A test should check that described and undescribed calls reach the backend with the same key, description and parameters as before, including empty descriptions and null values.